In the video stream, a subscription's order video shows an "编辑文档" (edit document) button. Pressing it should turn the video's content log into a document and open it in the graphic editor. Today the holders and the document dialog only get a proxy for the graphic clip API, so the button does nothing useful. The graphic clip API should be backed by the real service by default.

CompositeVideoHolder declares graphicClipApi with @AutoWired and @Transient and starts it as createProxy(GraphicClipAPI::class.java). TemplateVideoHolder and DocumentDialog set up their fields the same way. TemplateVideoHolder's own comment says the proxy is there because the graphic module is out of the build. Now the graphic module's GraphicClipService is available. It is a Kotlin object, since the Java side reaches it through INSTANCE. The default can therefore be that singleton, and calls reach real behavior instead of a stub. @AutoWired can probably still overwrite the field, so I keep the annotation and the var. The createProxy import goes away in each Kotlin file, and ApiKt goes away in the Java one.

A test should open an order video message with a sourceId and tap tvEdit. It should check that the label is "编辑文档" and that the prompt shows. After confirming, it should check that exactly one new document appears on the server and that GraphicEditActivity starts with that document's id.